Load-more on the SHX913 list updates the adapter, the list view and the toast from the thread that runs the request. The comments in sibling files say this request runs on a worker thread. Touching Android views off the main thread can throw or leave the list in a bad state. The load-more result, including the "no more items" toast and the end of the refresh state, should be applied on the UI thread. The behaviour users see should stay the same.

Right now DeviceListLoadMoreRunnable2.run puts the serial number into params and calls ApiClient.fetch for "GetSHX913SHX913Resp". It then writes to listener.activity.adapter in the same method: setItems, notifyDataSetChanged and setAdapter on listView. It may show a Toast when count equals response.size(), and it always calls SHX913SHX913ODBActivity.finishRefresh. The sibling runnables carry a comment that the request runs on a worker thread, and this one is probably started the same way. If so, every view call here happens off the main thread. Android forbids that, so this is the likely cause of crashes or of a list that does not redraw.

I'll keep the blocking fetch where it is and wrap everything after it in listener.activity.runOnUiThread. I won't move the whole runnable onto the UI thread, because that would block the main thread during the network call. This is the same shape as the other load-more runnables, which keeps them consistent. finishRefresh goes inside the posted block too, so the loading state ends only after the list has been updated. It still has to be called on the null-response path.

The response is read from the activity field inside the posted block, not from a local copy. A second load-more could replace it before the block runs, and that ordering probably needs a look. A test should check two things: adapter and view calls happen on the main looper, and finishRefresh runs once whether the response is null or not.